The teenager shelf fragment no longer builds against the current grid spacing decoration builder and the shelf view model, whose APIs have changed. It needs updating so the teenager-mode bookshelf compiles again and still shows its grid with spacing and loaded books.

Right now the fragment builds its item decoration with GridSpacingDecoration.builder() using horizontalSpacing, verticalSpacing and includeEdge. It also observes mViewModel.shelfData directly. Both of those calls now fail to resolve. The builder exposes setter-style methods: setSpanCount, setSpacing and setIncludeEdge. The view model exposes its shelf LiveData through getShelfData() instead of a property. I only want to switch to those names and keep the structure the same. That means one decoration added in the same place, half of verticalSpacing as the spacing, edges still excluded, and the observer still calling onBooksLoaded.

The awkward part is that the builder has no horizontal setter any more. The only slot left for horizontalSpacing is setSpanCount. That value is a pixel width, worked out from the screen width minus three 97dp columns and 44dp, so it is not a column count. I still need to check what setSpanCount expects before relying on it, because the grid layout could come out wrong. A quick check should cover a three-column shelf and confirm that books appear once the data loads.